The data-binding classes hard-code numeric variable ids in setVariable, such as 3 for "events" in ActivityModuleBinding. If the generated id table changes, these checks stop matching without any error. Their inflate methods also use redundant casts. They should refer to the generated ids by name and inflate with proper typing.

Right now ActivityModuleBinding.setVariable compares the incoming id with the literal 3. It assumes that 3 is the generated id for the "events" variable. That only holds until BR is regenerated with a different ordering, for example when another variable name is added somewhere in the app. After that, setting events would quietly return false and leave the binding unset. The fix is to compare against BR.events, which means importing BR from the app package. The same hard-coded pattern appears in the sibling bindings, e.g. 3 and 17 for zujiviewmodel, so those get the same treatment. Stale comments that mention "id 3" need updating too.

For inflate, the explicit cast on DataBindingUtil.inflate is unnecessary. Passing the type argument, as in DataBindingUtil.<ActivityModuleBinding>inflate, lets the compiler check the return type and keeps the behaviour the same. A test should check that setVariable(BR.events, activity) returns true and sets events. It should also check that an unrelated id returns false.